The generated ArticleImageModelBuilder declares its two visibility listener fields with the unclear types com.airbnb.epoxy.j0 and i0. These don't read as Epoxy's public visibility listener interfaces, and the code probably doesn't compile against the library. The fields should use Epoxy's real listener types so the builder builds and is readable.

Right now visibilityChangedListener is typed as com.airbnb.epoxy.j0 and visibilityStateChangedListener as com.airbnb.epoxy.i0. Both use the builder and ArticleDetailImageHolder as type arguments. Those short names say nothing about what the fields hold, and they probably don't resolve to anything in the Epoxy artifact we build against. I'll type them as com.airbnb.epoxy.OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same generic arguments. The pairing follows the field names: j0 goes with the visibility-changed field and i0 with the state-changed one. The file already uses fully qualified names, so no imports are needed.

The same fix applies to the sibling builders (ads, notification intro, article video, homework reminder, messages, newsfeed). Those that import j0 and i0 get real imports instead. Elsewhere in this file, the setters and the visibility callbacks that use these fields still need a look, so their parameter types match the new declarations. The check that matters is compiling the module. A caller should be able to pass an Epoxy visibility listener to the builder and have it called when visibility changes.